The static field on MyApplication that holds the signed-in user's ID is named lastProvince. It is used as the push alias, as the "likeuid" parameter, as the prefix for break-point and unfinished-training preference keys, and is set from the login ID. The name hides what it holds and invites misuse. It should be renamed to say it is the user ID, with no change in behaviour.

MyApplication.lastProvince is assigned from the server's ID in ApiRequests and from the "id" cookie in AvatarUploader, alongside "myselfid" and ProtocolUtils.sessionKey. So it is the user ID. Here it keys the unfinished-training flag and the "name" and "type" entries. giveUpTrain clears the flag, and loadTrainInfo reads name and type. RealTimeActivity_20160801 writes these keys, ToDisplayTrainReportActivity resets them, and MainActivity checks the flag before opening this screen. I am renaming the field to userId everywhere, including the comments that mention it, and not adding an alias or accessor next to the old name.

The runtime value is unchanged, so the stored key strings stay the same. Existing saved flags, break points and push aliases should keep working. The rename has to reach every reference, including the accesses through getInstance() and the app instance, and any other files that read the field. Otherwise the build breaks. A test should check that a flag stored under the ID prefix before the change is still read after it, and that giving up a session clears it.